The admission display screen works, but its code is hard to follow because the names say something different from what the code does. The field that shows the doctor's name is called as if it held a doctor number. The field that shows the patient's mobile number has a generic placeholder name. The method that fetches admission details over SOAP is named as if it fetched a bill, and its parameters are opaque. Please rename these so each one says what it holds or does. Nothing on screen should change, and the service call should behave exactly as before.

In this activity, `onCreate` binds the view with id `txDocName` to a field called `tvDocNo`, and the view with id `txMobileNo` to `textView1`. Later, in the post-execute branch, `iDocName` is written into `tvDocNo` and `iPhoneNo` into `textView1`. So the layout ids and the data already agree, and only the Java names are misleading. The SOAP routine is named `getBill(String _value1, String _value2)`, yet the only caller is `doInBackground`, which passes `ivarId` and `iDob`. The first argument becomes the `MrnNo` property. The second argument does not appear in any of the lines I am changing, so it is probably unused.

My plan is a straight rename. The fields become `tvDocName` and `tvMobileNo`, which matches the `tv...` prefix the other fields use and mirrors the layout ids. The method becomes `getAdmissionDet(String vId, String vDOB)`, which says what it fetches and what each argument holds. I am keeping the second parameter in place. Removing it would change the signature at the call site for no gain, and the date of birth may still be needed once the service asks for it. I am also not moving `tv` or the other fields to more descriptive types or names. That would widen the change beyond the names that actually mislead readers.

Every use has to move with each name. For the fields, that means the declaration line, both `findViewById` assignments, and both `setText` calls. For the method, it means the declaration, the `setValue` call inside it, and the call in `doInBackground`. The method is public, so I still need to check that nothing else in the project calls `getBill`. I should also check that no other activity has its own `getBill` that someone might confuse with this one. No resource ids or strings change.

Since behaviour must stay the same, a test should check that after a successful response, `txDocName` shows the doctor's name and `txMobileNo` shows the phone number. It should also check that the request still carries `MrnNo` set to the patient id. The build compiling cleanly is the main guard against a missed reference.